The password-entry binding for the BLE link setup step, FragBlelink3InputPwdBinding, looks up every one of its views through R.ViewIds. That is not where the app's resource ids are normally found, so the class probably does not build. Its phone, tablet and audio-output siblings have the same problem. I want this binding, and the related ones, to resolve their views from the project's real view ids. The setup flow screens should then bind again, with the same views, the same lookup order and the same missing-view reporting as before.

Right now, bind walks a labeled block called missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id pointing at the first view that could not be found. The include easy_link_step_btm is fetched as a plain View and passed to CaldeRioBle3StepBtmBinding.bind. Every other view is cast to its typed field by findChildViewById. The comment on tb_shower notes that a view of the wrong type throws ClassCastException rather than being reported as missing.

The class already implements ViewBinding and already uses ViewBindings, so the only faulty part is where the ids come from. R.ViewIds is an unclear name. The ids that Android generates from the layout's android:id attributes live under R.id, and that is what view binding classes are expected to reference. I still need to check whether anything in the project defines a ViewIds member on R. Probably nothing does, which would explain why these bindings do not compile.

I could keep the existing form by adding a nested alias to R or importing something named ViewIds. The AudioOutputTablet sibling does import R.ViewIds and uses the bare name. I would rather not do that. It would preserve a second, non-standard way to name ids, and it would be one more thing to keep in step with the generated resources. Referencing R.id directly matches how the rest of the ViewBindings-based code is meant to work. It also lets that sibling drop its R.ViewIds import while it moves from a_2 and b_2 to ViewBinding and ViewBindings.findChildViewById.

I am only changing the ids, so the order of lookups stays the same, and so does the view reported when several are missing. The mapping of easy_link_step_btm onto the caldeRioStepBtm field stays as it is, and so does the ClassCastException behaviour for tb_shower. Each name still has to exist under R.id for every layout variant that uses this binding. That covers btn_next, easy_link_step_btm, et_pwd, rl_pwd, rl_wifi, tb_shower, tv_change_wifi, tv_hint, tv_pwd_hint, tv_setup, tv_wifi_name, tv_wifiname_hint and wifi_layout. The same swap has to go into FragBlelink3InputPwdNewBinding, which also looks up vimgs, and FragBlelink3InputPwdNewTabletBinding, which adds contentContainer and vimgs. It also goes into the audio output tablet binding. After that, I should search the project for any remaining ViewIds references.

A test should inflate the matching layout and call bind, then confirm every field is non-null and that the included step-bottom binding is attached. It should also remove one view, for example tv_setup, and check that bind fails with that view's resource name rather than a later one. Finally, it should cover a wrong-typed view under tb_shower and check that it still raises ClassCastException rather than the missing-view error.